On a phone the calculator keypad runs in touch mode, so no view takes focus on its own. After a result is shown, the display switches to its other text field, but that field does not get focus. Key events then miss it. That includes DEL from the on-screen keypad and hardware keys such as Enter and the up and down arrows used for history. For example, after "1+3=" and then "45", DEL should leave "4". "6÷3" followed by Enter should give "2". Up then down through history should return to the later entry.

CalculatorDisplay is a ViewSwitcher that holds two edit fields. When it moves to new text, it sets the text and the cursor on the next child and calls showNext(). Nothing there moves focus. The comment I want to leave in that method says why this matters: key events reach only the focused child. That covers DEL from the keypad, which probably goes out as a key event, and hardware keys. On a device in touch mode, nothing else hands focus to the newly shown field. Focus stays with the hidden child or with nobody, so DEL, Enter and the DPAD keys used for history either do nothing or act on the wrong field.

The fix belongs at the single place where the switch happens: right after showNext(), call requestFocus() on the child that is now shown. I could instead route key events by hand from the activity to whichever child is current. That would copy the framework's dispatch and miss any path that hands events to the focused view, including the keypad's DEL. Asking for focus at the switch keeps the window's normal routing correct. The in-place text replacement does not switch children, so it should not need the same call, though I still need to confirm that.

The existing tests hide this bug. Robolectric does not start in touch mode, so focus can settle on a field anyway. The history test also sends its key straight to display().getEditText(), which skips focus routing entirely. So the test's start() should put the instrumentation into touch mode before building the activity, the way a phone does. I also want a key(keyCode) helper that idles the main looper and then sends a down and up pair through the activity's dispatchKeyEvent. That way events travel the real route to whatever view holds focus. The two DPAD_UP calls in the history test should switch to this helper.

The tests should pin down three cases. First: after "1+3=", typing "4" and "5" and then DEL leaves "4", which shows that DEL reaches the field shown after the result. Second: after AC, "6÷3" and a hardware Enter give "2". Third, in the history test after the restart: up gives "16", up again gives "5", and a following DPAD_DOWN returns to "16". That last step checks that navigation still works after each switch, because every history step is itself a switch and needs focus to follow it.